The live-room code no longer compiles. The shared API interfaces and the dialog builder have been renamed, but this controller still calls the old names for taking a live seat and for showing a confirmation dialog. These call sites need to move to the current names so the multi-person live feature builds and works as before.

In MultiPersonLiveController, the confirmation dialog that wires up R.id.tvLeft and R.id.tvRight still ends with create().show(). The seat request passes user id, user key, type, room id and seatIdx through RoomApi's goToLiveSeat. The dialog builder now exposes build() in place of create(). The RoomApi method for taking a seat is now goToSeat. Both are renames, not changes in behaviour, so I change only the names. The arguments, their order and the RequestObserver handling stay exactly as they are. I won't add a local wrapper or alias for the old names, because the sibling presenters (LiveRoomPresenter, LiveRoomPresenter2, LiveRoomPresenter3) are also moving straight to the new names, and one vocabulary is better.

I still need to check that goToSeat takes the same parameters in the same order, because a swapped int such as type and seatIdx would compile without complaint. The seatIdx == -1 early return stays in place. There is probably no unit test here. A build check, plus manually taking a seat and confirming the dialog, is the practical check.